The consent loading screen still depends on an in-house wrapper layer: its own screen base class, a fixed viewport class, a platform object for GL and input routing, and atlas and timer calls with short names whose meaning is unclear. The new game host is a plain libGDX Game, and the age gate screen next to this one is being moved the same way. The consent screen should work directly on standard libGDX types and on the host's resources, behaving as before: a 480×720 white screen with a loading bar, a ten-second fallback, and input going only to its stage.

Today ConsentLoadingScreen extends framework.BaseScreen and clears the screen through AppPlatform.gl. It builds its stage on a display.FixedViewport of 480 by 720, and hands input over with AppPlatform.inputRouter.setStage. The loading bar comes from main.resources.atlas.D("loading_bar"), and the background sprite uses main.resources.texture. The timer is libGDX's Timer.instance(), yet hideSpinner calls timer.j() and timer.a(), and the ten-second fallback task calls timer.a(). Those names are unclear. From context they probably stop and clear the timer, and libGDX's Timer has stop() and clear() for that. GameHost extends com.badlogic.gdx.Game, imports model.AnalyticsEvent, and hands this screen itself, whose resources are a UiSkinProvider, so the old imports no longer fit the host.

I will extend ScreenAdapter instead of the project's other BaseScreen. That BaseScreen takes a LudoGame, builds its own stage, and adds a top panel and a back button. None of that suits a pre-game screen that GameHost shows before prepareGame has run. For the same reason I will use Gdx.gl directly, use FitViewport at the same 480 by 720 world size, look up the bar with atlas.findRegion, and take the white background from the resources' pixel texture. The fallback task keeps its arguments of 10F, 1F and 1, and it still tracks CONSENT_FORM_RESPONSE and sets ConsentState.DO_NOT_SHOW.

For input, the screen still calls main.setInputEnabled(false) first and then sets Gdx.input.inputProcessor to the stage. GameHost's comment says screens route their own stage when shown. I still need to read setInputEnabled's body to be sure it does not overwrite the processor afterwards. Timer.instance() is shared across the app, so stop() and clear() act on every task scheduled on it, just as the unclear calls probably did. That is worth a look if other screens schedule on it. findRegion returns null for a missing region, so the atlas must still contain "loading_bar". UiSkinProvider must also expose pixelTexture and batch. AgeGateScreen gets the same treatment, using createPatch, titleColor and smallFont.

A test should pin down that after show() the stage uses a FitViewport with a 480 by 720 world and is the input processor. hideSpinner should leave the loading bar hidden and the timer stopped and empty. When the fallback fires after ten seconds, it should record the event with "switchScreen" and "Timer" and set consentState to DO_NOT_SHOW.